On the margin top-up screen, when the request for the free balance fails (for example because the back end is down), nothing tells the user. Typing an amount then goes wrong, because the balance is still empty. The user should see a failure toast and be able to keep typing an amount.

Today the onFailure callback of the balance request is empty, so the user gets no sign that anything went wrong. freeBalance probably stays empty in that case. The amount listener then runs new BigDecimal(freeBalance), which throws on an empty string, so the typed amount cannot go through. I will show the failure toast with ToastUtils.showShortSafe(R.string.failure). I use the "safe" variant because the callback may not run on the main thread.

For the comparison, I considered skipping the balance check altogether when freeBalance is empty. It is simpler to substitute temp2 for freeBalance. The subtraction then gives zero, which is not below zero, so "Balance not enough" does not appear. That matches what the countdown path reportedly does before the balance arrives. The test should stop the back end, launch the screen with the order extras, wait for the "Failed" toast, type 0.001, and check that the field still reads 0.001.